In NoResultItemDecoration.onDraw, the paint used to fill the empty-result rectangle is held in a local called localPaint. The name says only that it is a local copy and nothing about its job. This makes the drawing code harder to follow. It should get a name that says what it does, and the drawing behaviour should stay exactly as it is.

Today onDraw copies this.paint into a local named localPaint. It sets that paint's colour to lightColor or darkColor, depending on ThemeUtils.isNightMode(this.application), and the colour is re-read on each draw. Later, in two separate try blocks, it passes the same local to c.drawRect(this.rect, ...) once the rect is known to be non-empty. The "local" prefix only says where the variable lives, not what it is for. Related classes have the same habit, with localIterator and localContext. They get the same kind of cleanup so the naming stays consistent across files.

I'm renaming it to fillPaint because its one job is to fill the rectangle. I'm keeping the local copy of this.paint rather than reading the field directly, so the change stays a pure rename. The three uses are the setColor call and the two drawRect calls, and all three must change together or the file won't compile. Nothing else changes: the colour choice, the early returns on a zero-width or zero-height rect, and the exception handling all stay the same. No new test is needed beyond checking that the file still compiles and the decoration still draws in both day and night mode.